EmptyRequest and its sibling message classes refer to their protobuf-lite base class, builder interface and method-selector enum through short, unclear names: bdhr, bdiw and bdhq. Readers cannot tell that these are ordinary generated-lite messages, and tooling cannot link them to the protobuf runtime. The classes should refer to the standard protobuf-lite types by their real names. Runtime behaviour must stay exactly as it is.

EmptyRequest extends bdhr and implements bdiw. It registers DEFAULT_INSTANCE in a static block. Its dynamicMethod switches on the ordinal of a bdhq argument: case 2 calls bdhr.newMessageInfo with the schema string "\u0004\u0000" and a null object array, case 3 builds a new instance, case 5 returns the default, and case 6 asks bdhr for the parser. From how these are used, bdhr matches GeneratedMessageLite, bdiw matches MessageLiteOrBuilder and bdhq matches GeneratedMessageLite.MethodToInvoke. I'll import those three and refer to them by name, both in the class declaration and in the static calls.

I'm changing only type references, not logic. The ordinal cases, the schema string and the constructor argument stay as they are, because the message-info format depends on them. EmptyMessage, EmptyListMessage, EmptyMessage11, EventBatch3 and EventRecord get the same treatment so the package stays consistent. EventBatch3's bdid field type probably needs the same kind of mapping later, but I'm leaving it out of this round. The package has to compile against the protobuf-lite runtime. A test should round-trip EmptyRequest by serializing DEFAULT_INSTANCE and parsing it back through its parser. It should also check that the default instance is the one registered.